The PDF format parsing code relies on unexplained literal numbers, such as 72 for the default gap height and 1988 as the offset for the Japanese-era year placeholder "ww". Readers cannot tell what these mean, and the same values recur elsewhere. The meaning should be explicit without changing output.

In the format parser, when a format spec is tokenised, gapW starts at 0 and gapH at 72, the points-per-inch default. That default probably applies when no further tokens override it. In date formatting, "ww" is replaced with the four-digit year minus 1988, which gives the Japanese era year. Both are bare literals. PageSize repeats the same 72, plus 25.4 for millimetres per inch and 1 for landscape. So I am moving these values into the shared PdfDataConst interface that PageSize already implements, and referring to them by name: DEFAULT_DPI and WAREKI_FIRST_YEAR here. Whether this parser sees those constants through PdfDrawCommandParser, or needs its own implements or import, still needs a look.

This must be a pure refactor. DEFAULT_DPI has to stay the int 72, because gapH is an int, and WAREKI_FIRST_YEAR has to stay 1988 so era years don't shift. The other files using these literals need the same treatment. A test should pin down that gapH defaults to 72 when no gap tokens follow, and that "ww" for the year 2000 becomes "12".